The push service's message handler takes a message type of our own instead of the one the Firebase messaging service passes in. As a result, the handler probably does not hook into the Firebase callback, so incoming pushes never reach our notification-building logic. I want the service to receive the Firebase message directly and build notifications from it. The existing behaviour must stay the same. Data-map fields still win over the notification payload, kind-based channel routing stays, and the default link stays. Without this, users get no notifications for mentions or other events.

Right now `onMessageReceived` takes an `IncomingMessage` and reads fields through `getDataMap()`. When the data map has no title or body, it lazily fills `message.notification` with a `MessageData` built from `BundleUtils` over `message.bundle`. It does this only when `BundleUtils.hasNotification` says the bundle carries one. After that it picks a channel from the `kind` value, defaulting to "other". It takes `href`, falls back to "/dashboard", and builds a deep link from `HostConfig.host`. `FirebaseMessagingService` dispatches a `RemoteMessage`, so a handler whose parameter is a different type is at best an overload. That is the root of the problem. The body logic itself is fine, so I only need to retarget it.

One option is to keep the local types and add a thin adapter that converts the Firebase message into an `IncomingMessage`. That keeps two parallel models of the same data alive. The lazy notification construction already mirrors what Firebase does with `NotificationParams.isNotification` and `RemoteMessage.Notification`. So I'll use the Firebase types directly: `getData()` for the map, `NotificationParams` for the bundle check, and `RemoteMessage.Notification` for the parsed payload. The `remote` and `params` imports then go away.

This code touches `message.bundle` and `message.notification` and assigns to `notification`. I still need to check that those members are reachable from this package on `RemoteMessage`. I also need to check that `title` and `body` are readable as fields on `RemoteMessage.Notification`. If they aren't, this won't compile, and the other files that change alongside probably cover that. Any remaining users of `IncomingMessage`, `MessageData` or `BundleUtils` elsewhere need a look too, since those types may become dead.

Behaviour to keep is the precedence rule. A data-map `title` or `body` must be used without touching the bundle. The notification is built at most once even when both title and body are missing. A message with neither source leaves the title null. Tests should check these cases:
- A data-only message uses its own title and body.
- A notification-only message takes both from the payload.
- When both sources are present, the data map wins.
- "task.mentioned" still lands in "mentions".
- A missing `href` yields "/dashboard" in the deep link.